Three things go wrong in the Query screen. If the search box holds a word with spaces around it, as a keyboard leaves after a picked word, the verb conjugation button does not work properly. After opening an entry and following a link inside it, Back and Next do not return to the page of the link or forward to the linked entry. Coming back from the report form leaves the earlier result list hidden. Each should behave as a user expects.

In the click handler, the verb conjugation button calls showVerbConj with term.toLowerCase().toString(). That lowercases the term but keeps the spaces, so " go " never matches a verb. Calling trim() in place of the redundant toString() fixes this at the one place the term is passed along. I will not try to clean up the text while it is typed, because the search box itself may want to keep what the user entered.

Where a term is picked and written to history through createHistory(new History(term, 1), null), probably the path for a link to another entry, the code stores the row but never moves lastHistoryId or curHistoryId. Back then steps from a stale position. So right after the insert I set both ids to DatabaseManager's getMaxHistoryId(), the way a fresh lookup moves the pointer. This adds one more history row to the existing navigation test, so that test needs one extra Back and one extra Next. The new part of the test taps "go", follows w://goal, checks that Back is visible and Next is gone, goes back to the "go" term div, then forward to "goal".

When onCreateView runs again without saved state, for example after the report form replaced the fragment, only emptyView is reset and the list stays hidden. If resultSentences is not empty and no offline dictionary item is being viewed, I show lvResult and hide lvOfflineDictItems. The test should check that the result list is visible, the suggestion list is gone, and the rows are back, after both a submit and a Back.